The phone view screen crashes when it is closed before its websocket manager has been set up. It should close cleanly in that case. Separately, the touch message sent for message type 21 should also carry a contact value of 1, so the receiver gets the full payload.

In onDestroy, PhoneViewPresenter clears compositeDisposable and then calls wsManager.setWsListener(null) with no check. Since wsManager is probably a lateinit property, reading it before it has been assigned throws UninitializedPropertyAccessException. That happens when the view is destroyed before the connection code has run, for example on a quick back press or when setup fails early. I'll guard the call with this::wsManager.isInitialized and leave the disposable clearing as it is, since that already uses a safe call. I'm not turning wsManager into a nullable type, because that would force null handling at every other use in the presenter just to fix teardown. A test should destroy the presenter without initializing wsManager and check that it does not throw. A second test should initialize it and check that the listener is still cleared.

In the block that builds touchModel, the message ID, version and type 21 are set, but no contact value is. I'll add setContact(1) there. The other fields and the BaseModel wrapping stay the same. It's worth checking that the serialized type-21 payload now contains the contact field with value 1.